The post screen's action runner, which loads a camera capture into the comment panel and posts comments, still calls the old app-level helpers for decoding a bitmap from a URI, deleting the capture afterwards, and reading an edit field's text. Those helpers have been renamed or moved elsewhere, so this class no longer builds. It needs to call the current helpers while capture loading and comment posting behave as before.

Three call sites in PostActionRunnable rely on helpers that have moved. Case 12 decodes a.captureUri through NhWithApp.instance.loadBitmap and, only when decoding succeeds, deletes the capture with removeFile. The default case reads the comment through TextHelper.getText. The app class now offers loadBitmapFromUri and deleteUriContent, and the text reader lives in util.JsonMapperProvider as getTrimmedText. So I swap the import from app.text.TextHelper to util.JsonMapperProvider and point each call at its new name. Putting a text reader in a class named for JSON mapping is odd, but that is where it now lives. I should keep this a rename and not re-plumb anything else, since the other callbacks2 classes probably moved the same way.

The ordering must not change. The capture file is still deleted only inside the bitmap != null branch, so a failed decode leaves it in place. The old panel bitmap is still recycled before the new one is assigned. getTrimmedText probably trims, as its name says. It is still worth confirming that it matches what getText returned, because the empty-comment guard (comment.isEmpty() together with a null commentImage, emoticonCode and commentImageUri) depends on it. A whitespace-only comment should still count as empty. A test should check that case, and that a capture that fails to decode is not deleted.